The sign-in tests leak into each other. A test's last backend answers and their loading dialogs can still be pending when it ends, so they finish during the next test. That makes results depend on test order. Each test should clean up its own pending work before the next one starts.

Many tests in LoginFlowTest fire backend requests whose answers come back asynchronously, each with a loading dialog. Nothing waits for the final answer once the test method returns. That answer, and its dialog, can then be handled while the next test's activity is running. Any failure shows up in the wrong test. I want a bounded wait after every test, so pending answers and their dialogs finish where they started. A JUnit @After hook calling Backend.settle with a 500 ms limit does this. I prefer it to sprinkling waits into individual tests, which is easy to forget. I also prefer it to waiting in @Before, which would still let one test's leftovers run during another test's setup. The limit keeps a stuck answer from hanging the whole suite.

The same hook goes into RegisterTest, RealNameTest and FindPasswordTest, since they share the backend and the same problem. In this file I'm dropping the unused Dialog and assertNull imports while I'm here. I still need to confirm that Duration is already imported in LoginFlowTest, because RealNameTest and FindPasswordTest need it added. To check the fix, I'll run these classes in varied orders and confirm that no loading dialog or callback from an earlier test reaches a later one.